Batch ("volume") invoice generation can fail silently. An exception thrown while invoicing is only collected, so the screen never reports it. A setting with no invoice list or no tax card info also makes the run crash with a null reference. Errors should reach the UI, and missing data should not abort the batch.

Right now the worker that calls innerInvoice(ids) catches any exception and only adds it to exceptionList, so the user sees nothing. I want to also pass it to owner.handUIException(e) right where it is caught, which the owner appears to expose for this purpose. I keep adding to the list so any later logic that reads exceptionList still works.

Two null dereferences also need guarding. When the owner is not a MakeInvoiceListUI, the error tally loops over settingIds and calls invoiceList.size() on setting2InvoiceMap.get(...). That can be null for a setting with no invoices, so I only add to errorCount when the list exists. In the loop over settings, setting2TaxCardMap.get(settingID) can return null, and taxCardInfo.isNeedSetVolumn() would then throw. Skipping that setting with continue is cleaner than failing the whole batch. Tests should pin down that an exception from innerInvoice reaches the owner, that a setting missing from either map does not throw, and that errorCount still counts the invoices of the settings that do have them.